In the homework detail screen, tapping a comment should open the item menu with an action that fits who wrote it. On your own comment, the user should be able to delete it; on someone else's comment, the user should be able to report it. That report should reach the server as a complaint about that comment. Today this path is either missing or untested, and parents cannot tidy or flag comments reliably.

The homework detail activity lists comments in the `lv_item` ListView, and a row click opens a popup whose second button, `btn_funtwo`, carries the action. I need that button to read "删除" when the comment's author matches the stored `username` and "举报" otherwise. Choosing delete should remove the comment on the server and drop the row from the adapter. Choosing report should file a complaint whose `sourceId` is the comment's `pid` and whose `type` is "3", which I take to be the comment category. The fake server's state probably needs a `complaints` list, and it probably needs a handler for comment deletion that edits `homeworkComments`, if those don't exist yet.

The test posts one comment from another user and then one from the current parent. It sets `username` to "13800000021" and expects the row order to put mine at 0 and theirs at 1. That order depends on how the list sorts, probably newest first, so it is worth checking. I report first and delete second, so the row indices stay stable. The test should pin the label shown for each row, the complaint's `sourceId` and `type`, and that only my comment disappears while the other user's comment stays.